When the help viewer is asked to navigate to a url id that the url list does not contain, it still tries to open a document instead of doing nothing. An unknown id should open no page, so a bad reference leaves the browser untouched.

In HelpViewer's navigation path, I set the id into key and call dataStore.idTree.findKey(), but the result is never checked. The code goes straight on to read the value and jar elements from key and build a url. For a missing id, key probably still holds whatever the lookup left behind, perhaps a neighbouring entry or stale elements. The browser then gets sent somewhere the caller never asked for. The fix is to return early whenever findKey() does not report Key.FOUND_EXACT. I treat any non-exact result as missing rather than accepting near matches, because an id should name exactly one entry.

For the test in ViewerNavigationTest, I install an HtmlBrowser subclass through setBrowser that only records the urls passed to showDocument. I navigate to id 0, which exists, and to id 9, which the url list probably lacks, and assert that exactly one url was recorded. The test restores HelpBase.browser in a finally block so that later tests still get the real browser.